IndicatorView still depends on the old StringUtils location and the old broadcast helper name. These moved into a shared common utility package elsewhere in the project, so this view no longer builds. The labels for the video, photo, manual and foodie modes should also follow the project's current field naming, so that callers and layout code agree on the names.

Right now IndicatorView imports StringUtils from app.util. When a mode indicator is clicked, it resets EffectState.isRecording and isEnabled, then calls StringUtils.sendBroadcast with "click_indicator_btn" and a LocalBroadcastManager taken from CoolCameraApplication.instance. The utility class is moving to app.common.util, and its broadcast helper is probably being renamed to sendLocalBroadcast because it only ever dispatches through a LocalBroadcastManager. The old names would then fail to resolve. I'll point the import at the new package and call the renamed method with the same action string and manager, so receivers still get the same intent. I'm not keeping a deprecated alias in the old location, because a single canonical helper is cleaner.

I'm also renaming the four public CoolMarqueeTextView fields from the *Label form to videoText, photoText, manualText and foodieText. They are public, so every other class that reads them, such as the scroller or the activity, has to be updated along with this. I still need to search the project for the old names. A test should check that clicking an indicator still sends a local broadcast with the action "click_indicator_btn" after setting those two EffectState flags.